The type dispatchers answer questions like "is this node an ASTBasicSymbolsNode?" or "is it an ASTOOSymbolsNode?" wrongly. When a concrete node such as an ASTType, ASTVariable, ASTFunction, ASTDiagram, ASTMCStereotype, ASTField, ASTMethod or ASTOOType is dispatched, only its concrete slot (and any chained supertype slots) gets filled. Its grammar's node-interface slot stays empty. So the node-interface is* checks return false for nodes that plainly implement that interface. I want every concrete node to also register as its language's node interface, so that type checks by interface give correct answers.

In OOSymbolsTypeDispatcher, each concrete handler records only its own slot. For ASTField, ASTMethod and ASTOOType it also chains to the BasicSymbols supertype through getTraverser().handle with a cast. The BasicSymbols handlers (ASTDiagram, ASTType, ASTTypeVar, ASTVariable, ASTFunction, ASTMCStereotype) only set their own Opt field, apart from ASTTypeVar's chain to ASTType. Nothing passes the node on as ASTBasicSymbolsNode or ASTOOSymbolsNode. The slots for those interfaces are filled only when something dispatches on the interface type directly, which a normal accept of a concrete node never does. That is why isBasicSymbolsASTBasicSymbolsNode returns false for an ASTVariable.

My fix is for each concrete handler to call getTraverser().handle with the node cast to its own grammar's node interface, before setting its slot. I use the traverser rather than setting the interface field directly. That way the interface handler, and any other handlers registered for it, run as usual, the same way the existing supertype chaining already works. Chained handlers pick up the supertype's interface slot for free. An ASTField goes through handle(ASTVariable), which now fills the BasicSymbols node slot, and then fills the OOSymbols node slot itself. An ASTTypeVar reaches handle(ASTType), which already dispatches ASTBasicSymbolsNode, and then does so again in its own handler. That should just refill the same slot, but it is worth a check that the interface handler tolerates being called twice.

The same pattern belongs in BasicSymbolsTypeDispatcher and CDInterfaceAndEnumTypeDispatcher, and probably in the other generated-style dispatchers too (for example ASTLiteral as ASTMCLiteralsBasisNode). Javadoc that claims handlers pass nothing on has to be corrected. Tests should accept an ASTField and assert that the Field, Variable, OOSymbolsNode and BasicSymbolsNode checks are true while unrelated slots stay false. They should also check that an ASTTypeVar answers the TypeVar, Type and BasicSymbolsNode checks.